The method presenters use to hand a request's subscription to their `rxManager` is being renamed from `addSubscription` to the shorter `add`. The idle goods presenter still calls the old name at every request it starts, so it stops compiling once the rename lands. Every request here (committing and paying orders, uploading images, fetching the default address, service fee and idle item details, modifying an item, querying order state) should register its subscription under the new name. Request handling and callbacks must not change. Only the name the presenter calls on the manager changes.

Each public or package-private method in `IdleGoodsPresenter` follows the same shape. It asks the model to start a request, passing the request data and an `RxSubscriber` built with `context`. It then passes whatever the model returns to `rxManager.addSubscription`. The model methods return a `Subscription`; `payOrder` in the model, for example, ends by subscribing the given subscriber and returning the result. The request is therefore already running when the presenter hands it over. The manager only tracks it, probably so it can be dropped when the presenter goes away.

The need comes from the manager's registration method being renamed to `add`. The same rename reaches `LoginPresenter`, `HelpDetailPresenter` and `HomePagePresenter`, so this is a project-wide naming pass rather than a fix for this presenter alone. Around it, `ApiService` methods are renamed in the same spirit: `requestCommitGoDownOrder` becomes `commitOrder`, `requestSimpleWeb` becomes `getSimpleWeb`, and the model's call to `payOrder` becomes `payGoDownOrder`. Whether the service method that `payGoDownOrder` now refers to is a renamed `payOrder` or a separate method still needs a look. `add` probably echoes the usual composite-subscription vocabulary. I should not assume anything about how the manager works beyond what the call sites show.

I am changing each call site directly. The alternative would be to keep `addSubscription` on the manager as an alias that forwards to `add`. That would let this file stay untouched for now, but it leaves two names for one operation, and the rest of the project would drift between them. Since every presenter is being touched anyway, one name is cleaner. Another option would be to have the models register the subscription themselves. That would change who owns the lifecycle, which is far more than a rename calls for.

Behaviour must stay identical. The arguments passed to the model stay as they are. That includes `imgList` and `num` in `uploadImages`; the model uses `num` to pick the media type of the file parts. The subscribers keep their `onSuccess` and `onFailure` bodies, and the visibility of `payOrder`, `modifyIdle` and `queryOrderState` stays package-private. Some quirks survive unchanged. In `fetchDefaultAddress`, each request hides loading on its own outcome, so the first of several concurrent requests clears it. `commitOrder` sends a new request on every call with no deduplication. This work does not address either of these.

Beyond these eight call sites and the three presenters above, any other presenter still calling `addSubscription` has to be found and updated, or the build breaks. The manager class itself has to expose `add` with a parameter type that accepts the `Subscription` the models return. I should confirm that, rather than assume it. The `ApiService` renames also require every model that calls the old service names to follow. In this presenter's own model that is at least `payOrder`, and probably `commitOrder` as well.

A test should pin down that each presenter method still registers exactly the subscription its model returns. It should also check that clearing the manager probably unsubscribes it, and that the view callbacks fire as before on success and failure. A compile check across all presenters is the main guard against a missed call site.